On the My Guild screen, tapping the "more" icon in the header does nothing. Members have no way to leave their guild from the app. Tapping it should show what leaving costs, ask the member to confirm, and then take them out of the guild.

Right now MyGuildActivity, once guild details load, wires up clicks for the search panel through ViewUtils.click and SearchPanelClickListener, and sets the adapter's item-child listener. Nothing is registered for binding.more. The exit flow itself belongs in the same Kotlin file as ItemChildClickListener, as a (View) -> Unit class that takes the activity. I'm putting it there rather than in an inline lambda so it matches how the other click handlers in this activity are organized.

The only changes in the activity are an import for ExitGuildClickListener and one ViewUtils.click call on binding.more. I'm placing it next to the search-panel registration, so it is attached at the same point. The listener shows the loading view and fetches the exit fee through the view model. If that call throws, or the reply has a code other than 200, or the reply carries no data, it shows a toast with the reply's message, falling back to a network-error text. Otherwise it shows a confirmation dialog with the fee in diamonds. On confirm, it calls exitGuild and finishes the activity when that call succeeds.

The view model calls exitFee and exitGuild still need checking or adding. I also need to check that the loading view is hidden again when exitGuild fails. A test should cover three things: a failed fee lookup never opens the dialog, cancel leaves the member in the guild, and a successful exit closes the screen.